Across the activities, fragments and adapters, view lookups and Glide image loads are wrapped in explicit casts, and some unused imports are left behind. These casts add noise and draw lint warnings without adding safety. The cleanup should remove them and leave behaviour unchanged.

In IcerikListeleme's onCreate, the AdView, the RecyclerView for icerikRecycler and the title TextView are each fetched with an explicit cast on findViewById. With AndroidX and a recent compile SDK, findViewById is generic, so the target type is inferred from the assignment and the cast adds nothing. The same pattern appears in Indirilenler, IcerikTamEkran, SonEklenenlerFragment, GizlilikHakkimizda and BizeYazin. Glide chains there also carry nested RequestBuilder casts that can go, and once they do, the RequestBuilder import is unused. In ImagePagerAdapter, isViewFromObject casts to RelativeLayout only to compare references, so a plain reference comparison does the same job.

I am dropping only findViewById casts that are assignments to a typed variable or field. Inline uses such as ((AdView) findViewById(...)).loadAd need the cast for inference, so those stay. Each type stays on the declaration, so a mismatched layout still fails at run time as before. No behaviour changes. A clean build plus a smoke test of each screen is enough to cover this.